The map converters still validate Gson results through a local null-check helper, zi2.NullCheckUtil, instead of the Kotlin runtime's standard null-check intrinsic. The check should use the standard helper, with the same messages as now, so converters share one null-check path and stop depending on the local utility.

Today StringMapConverter calls NullCheckUtil.checkNotNullValue on the result of GsonUtil2.toJson and GsonUtil2.fromJsonWithType before using it. If the check throws, the surrounding catch of Throwable falls back to an empty string or an empty LinkedHashMap. I want to swap that call for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same expression strings, "GsonUtil.toJson(map)" and "GsonUtil.fromJson(value, type)". I am not adding a hand-written null check because the Kotlin intrinsic is the conventional form, and the helper's exception message is built from the expression text.

The fallback behaviour does not change, because the try/catch still swallows whatever the check throws. DescMapParser uses the same helper for the same Gson result and needs the identical swap. Other callers of NullCheckUtil probably exist and still need a look before the helper is dropped, and the Kotlin stdlib must be on the classpath. A test should confirm that a null Gson result still yields "" or an empty map, and that valid round-trips are unchanged.